Several teacher-side screens can't reach the server yet. Each needs a call that isn't available to them today. The chat screen can't list the people a user may start a chat with. The test-assigning flow can't load a batch's settings, assign a test or create a practice test. The enquiry screens can't load, log or update activities, change or delete an enquiry, add the person to batches, or list a caretaker's batches. Homework and events can't be created or edited. The timetable and attendance screens can't load or change their data. Each of these calls should reach its server endpoint with its arguments passed through unchanged.

The network helper class sits between the data layer and the Retrofit `api` service. Its "screens2" section is a set of one-line overrides that forward to the service. `getAssignmentStudentsDetail`, for example, just returns `api.homeworkStudents(...)` with the same arguments. The helper interface is gaining a batch of new methods for chat contacts, batch settings and test assignment (v1, v2 and practice), enquiry activities and status, caretaker and tutor batches, homework, events, the timetable and attendance timings. The service is gaining the matching endpoints. Until this class overrides each new method, it won't compile against the interface, and the presenters can't call any of it.

I'll follow the section's existing style: an expression-bodied override that returns the service's Observable as is. I'm deliberately keeping logic out of this layer. The JSON bodies are built upstream; the enquiry presenter, for instance, builds its own activity and status objects. Threading is applied by the caller. Some helper names differ from the service names, so I need to pair them carefully. `getEnquiryActivitiesV2` maps to `enquiryActivities`, `addStudentToMultipleBatches` to `addEnquiryStudent`, `doCaretakerBatchesApiCall` to `caretakerBatches`, and `createPracticeTestToStudents` to `createPracticeTest`. I'm not renaming either side, because the interface names are what callers already use.

Types need care where the Kotlin class meets the Java interface. A Java `Integer ownerId` becomes `Int?`, a Java `int` becomes a plain `Int`, and strings are `String?`. `ownerId` must stay nullable all the way through. The interface describes it as the caretaker when given, otherwise the caller, so I shouldn't substitute a default here. Retrofit probably leaves a null query parameter out of the request, which is how "otherwise the caller" should work. `getBatchSettings` takes its batch id as a String, while `getAttendanceTimings` takes an `Int`. I'll mirror each service signature instead of making them consistent. `updateEvent` puts to a path with no id in it, so the event id presumably travels in the body; that's worth a look at the caller. Return types are inferred from the service calls, so any mismatch with the interface's declared Observable type will surface at compile time.

The risky ones are the long signatures. `getTimetable` passes date, search, filters, filterMode, limit and offset. `getAttendanceTimings` passes batchId, date, filter, limit, offset and search. A swapped pair of `Int`s or `String?`s compiles without complaint and only misbehaves at runtime, so I'll keep the argument order exactly as the service declares it. The data manager that fronts this helper probably needs the same delegations as well, so that still needs checking.

A test should mock the service and call each helper method. It should assert that the matching service method gets exactly the same arguments and that its Observable comes back unchanged. It should especially cover `ownerId` being null versus set, and the order of `limit` and `offset` in the timetable and attendance calls.